The update-terms screen reuses the generic terms layout, so it does not run on its own view model. Tapping "agree" there should carry out the update-terms flow, and the terms text and loading spinner should follow the update-terms state. This matters because existing users must be able to accept revised terms and continue.

UpdateTermsFragment inflates FragmentTermsBinding and then hands updateTermsViewModel to setViewModel. That binding belongs to the shared terms layout, so its variable type and click wiring probably target a different view model. The update screen therefore cannot observe UpdateTermsState or send actions to UpdateTermsViewModel properly. Casting or keeping two view models on one layout would be fragile. Instead I am giving the fragment its own layout, fragment_update_terms. Its binding takes an UpdateTermsViewModel. The agree button dispatches UpdateTermsAction.AgreeToTermsAction, and the progress indicator and terms text rebind when the view model's state flow emits. The agree click listener does nothing when the view model is null, so a tap before or after setViewModel does not crash.

At the same time, the override `tagName` becomes `TAG`, and that name is also passed to LazyViewModelDelegate. This only compiles if HiltTermsFragment now declares that property, so the base class and any other subclasses still need a look. A test should check three things: an agree tap dispatches AgreeToTermsAction exactly once, the spinner and content visibility track state emissions, and the binding stops updating once the view lifecycle ends.